The login and pay slot holders in the VIP feature don't use the real Compose API. Their button-content receiver, the label text style, the button text colour and the get-code font size all refer to short, unclear names. The account pages need these slots as field labels and as button content, so they must type-check against the public Compose and Material 3 API. The look should be kept: labels in the body-large style, button texts in white, and the get-code text at the small-label font size. Empty slots should still render nothing.

Each non-empty slot in LoginComposables wraps a `Text` around a string resource. The field labels (email, password, verification code) take their style from `MaterialTheme.typography.j()`. The OK and get-code button texts use `Color.d()`. The get-code text also sets a font size from `typography.o().i()`. Every receiver-scoped slot is typed `@Composable aS.() -> Unit`, with `aS` imported from `androidx.compose.a.d`. Several slots, `lambda1`, `lambda5`, `lambda11` and `lambda12`, have empty bodies. The doc comments describe these values only by the same unclear names.

The problem is that none of these names is part of the public Compose API. A caller that puts these slots into a Material 3 `Button` needs content typed `RowScope.() -> Unit`. It can't pass an `aS.() -> Unit` there. The style and colour calls don't say anything readable about the intended look either. The account pages are about to pass these slots as `TextField` labels and as button content, so the types must line up exactly.

I'll replace each name with the public API it clearly plays the role of. The receiver becomes `RowScope` from `androidx.compose.foundation.layout`, because every receiver slot is button content. The label style becomes `MaterialTheme.typography.bodyLarge`. The colour becomes `Color.White`. The get-code size becomes `MaterialTheme.typography.labelSmall.fontSize`. One option the code hints at is passing the whole label-small style to the get-code text. I won't do that, because the current code takes only a size from that style and leaves the rest at the default. Reading `.fontSize` keeps that split: the labels get a whole style, and the get-code text gets only a size on top of its white colour. I'll also rewrite the doc comments to use the real names, so they stay accurate.

On edge cases, the empty slots keep their empty bodies and change only their receiver type, so they still render nothing. The label slots have no receiver and stay `@Composable () -> Unit`, which fits a `TextField` label parameter. The slots are grouped one per form, and the email and password labels repeat across groups. Every copy needs the same change, or the forms would drift apart in style. White button text is only readable on a dark enough container. That probably depends on the theme's primary colour, which I should look at, but this change doesn't affect it.

The same fix is needed in PayComposables. Its coupon-code label moves to `bodyLarge`. Its buy-pro and refresh-order-state button slots move to `RowScope` and white text, and its doc comment should say RowScope rather than an aS scope. The account pages will consume these slots through a button helper that takes `RowScope.() -> Unit` content, so the types must match there. Any other code that still refers to `aS`, `j()` or `d()` probably needs the same treatment, and I should search the project for it.

A test should check a few things. The module has to compile with the slots passed straight into `Button` and `TextField`. A Compose UI test on one form should find the email, password and verification-code labels showing their resource strings. It should also find the OK and get-code texts on their buttons. Where the test can read semantics or text layout, it should check the get-code text's font size against `labelSmall`. Last, it should check that the empty slots add no nodes inside their button.